In the marker palette, applying a change to only the border width also rewrites the marker's angle. A fractional angle such as 22.5 on a polygon marker is lost. Only the edited attribute should change, and the existing angle should be kept exactly.

When the palette builds its change map, it puts MARKER_ANGLE through getMarkerAngle(), which returns the truncated whole number. An untouched "0.0" therefore becomes "0". resetOldData(), however, stores the raw fMarkerAngle as fOldMarkerAngle. So the value taken as the baseline and the value sent never match for a non-integer or "0.0" angle. The palette probably treats the angle as changed and writes the truncated value back, even when the user only touched the width.

I will take the old angle through the same getter in resetOldData(). Old and current values then pass through identical truncation, so an untouched angle compares equal and is left alone. Putting the raw field into the map instead would change what gets sent for angles the user actually edits, which is a wider change. The comment about "0.0" becoming "0" differing from the old value no longer holds, so I will trim it. The test sets a three-sided polygon with glyph-angle 22.5 and changes only fWidthCombobox to 2. It then checks that stroke-width is "2pt" and that glyph-angle is still "22.5".